Many UI helper classes and functions in the hog screens have names that hide what they do. HogCardSetup, HogCardBody, HogCardDetail, HogCardContent, HogCardContent2, HogCardContent3, PairContent, ToggleRowContent, HogFetchEffect and lookup give no hint of which screen, card or action they serve. Readers have to open each one to learn that it is, for example, the PermissionCard restart block or the welcome screen's register action. I want each name to say its role, with the doc comments that refer to them updated to match. Behaviour must not change.

Right now the composables here hand their restart scopes and card bodies to classes whose names tell a reader nothing. DialogActions restarts through PairContent, PermissionCard draws through HogCardDetail and restarts through HogCardBody, and HomeScreen restarts through HogCardSetup. The setup checklist header is HogCardContent, the settings cards are HogCardContent2 with a kind of 0, 1 or 2, and each pot card on the home screen is HogCardContent3. WelcomeScreen's "Get started" button runs HogFetchEffect, and the proposal buttons call lookup with 0, 1 or 2. The doc comments repeat these names, so they explain nothing either. The cause is naming only. Each class's own comment already says what it does: "Calls PermissionCard again…", "Every kind draws HogScreensKt.DialogActions…", "Every variant value makes the same HomeScreen call…".

I'll give every helper a name that says its role. Restart blocks take the composable's name plus "Restart": DialogActionsRestart, PermissionCardRestart, HomeScreenRestart, and in the picker file SelectionIndicatorRestart in place of ToggleRowContent. Card bodies are named for the card they fill: PermissionCardContent, ChecklistHeaderContent, SettingsCardContent, PotCardContent. HogFetchEffect becomes RegisterAction. The g0_2 comment already says kind 0 registers the trimmed name with the colour and then runs onStart, so "fetch effect" was wrong. lookup becomes actOnProposal, since it withdraws, votes yes or votes no.

I could fold these classes into plain Kotlin lambdas and drop them altogether. That would change how updateScope and the card content are built, and it would touch the cast-heavy kind dispatch in SettingsCardContent. That class's own comment warns that pairing a kind with the wrong arguments fails with ClassCastException on first render. A pure rename keeps every constructor signature, argument order and kind value as it is, so the call sites keep working exactly. That is the low-risk step I want here.

Other files have to follow. Each renamed class needs its declaration and constructor renamed, and the g0_2 comments that mention HogFetchEffect need updating. The lookup function is defined somewhere, and that definition and any other callers need the new name too. I still need to find where it lives. RegisterAction's own class comment still says it "starts the background load for the hog screen". That no longer fits the new name and needs a look. The same goes for HomeScreenRestart's field names like $title and dismissAction, which don't match HomeScreen's parameters. I'll keep them as they are for now, since renaming fields is a separate cleanup.

I need to watch for anything that finds these classes by string, such as reflection, keep rules or serialized names. A compiled reference will fail loudly if I miss it, but a string reference will not. The numeric group keys passed to startRestartGroup stay untouched, so recomposition identity does not change. In SettingsScreen the three calls keep kinds 0, 1 and 2 with the same argument triples, so the ClassCastException risk is neither added nor removed.

A test should check that behaviour is the same. It should build cleanly with no leftover reference to the old names. It should recompose DialogActions, PermissionCard and HomeScreen and confirm the restart blocks redraw the same content. It should render each settings card kind without a cast failure. It should check that the welcome screen's button still registers and then calls onStart, and that Withdraw, Vote yes and Vote no still reach the repository with 0, 1 and 2.